SitOnChairGoal has two constructors so that a caller can configure how often citizens try to sit on a chair. That option adds complexity. Make the goal use the single fixed rate of one in 240 start checks, which the default already uses, with no per-instance setting.

Right now SitOnChairGoal stores an executionChance field. One constructor takes only the CitizenEntity and delegates with 240. The other takes a custom chance. In the start check, after the early return, the goal rolls entity.func_70681_au().nextInt(executionChance) and bails unless the roll is zero. The configurable path adds a field and a second constructor for little value. I'm collapsing it into one constructor that takes only the entity and keeps the MOVE flag setup. The roll will use 240 directly, with a comment saying it is a one in 240 chance per start check. That keeps the behaviour of the default constructor exactly.

The risk is callers. Any code that calls the two-argument constructor will stop compiling, so I still need to search the project for those call sites. If one passes a value other than 240, its behaviour changes, and that needs a decision rather than a silent fold. The single-argument callers are unaffected. A test could check that the goal refuses to start whenever the entity's random returns a nonzero value from nextInt(240).